Several helpers in GameController2 have names and parameter names that do not match what they do, and this misleads anyone reading the callers. The method called updateSound actually advances the player each frame. clampFixed does not clamp anything; it returns a percentage of a value. drawTextLine labels its coordinates as "color" and "i" and its alignment flag as "centered". I want these renamed so the names describe the real behaviour, with no change to how the game runs.

The method named updateSound checks actionHeld and, when KeyState.enabled is non-zero or inputEnabled is set, calls PlayerMotion.onStep(). It drives player movement, not audio, so I'll call it updatePlayer. It has one caller in this file's update loop and one in GameController, which runs it when newRecord is set and PlayerMotion.position is within the canvas height. Both callers need the new name.

clampFixed shifts value left by 10 bits, multiplies it by (max<<10)/100 with Display2.multiplyFixed, and shifts the result back. That gives value times max over 100, so the second argument is a percent and not an upper bound. PlayerMotion passes 120, which makes the result larger than the input, so "clamp" is plainly wrong. I'll rename it to percentOf and its parameter to percent. The fixed-point comment stays as it is. The callers in NumberedTile.placeNear and PlayerMotion then use the new name. The body keeps the same integer truncation in the percent/100 step, so results stay the same bit for bit.

In drawTextLine, the parameters named color and i are passed to drawString as the x and y positions. The flag named centered picks BOTTOM|LEFT when true and BOTTOM|RIGHT otherwise, so it really means left-aligned. I'll rename them to x, y, text and left. The colour and anchor logic stays the same.

This is rename-only work, so a clean compile is the main check. A small test on percentOf, such as 120 percent and 100 minus a spread, could pin down that the arithmetic is unchanged.